The status badge in the multi-view list gets the wrong style at the boundaries. A difference of exactly 1 or exactly 40 ends up in the "below 1" state instead of the middle range. Values from 1 to 40 inclusive should get the middle-range color, background and text, so the badge matches the thresholds users expect.

The code branches on `difference` for `holder.filesDir`. Anything above 40 gets the alert color, drawable and string. Then a strict check, `1.0d < difference && difference < 40.0d`, picks the middle style. Anything that fails both checks falls to the final branch, which is probably meant only for values below 1. So exactly 1.0 and exactly 40.0 get the lowest-range treatment, which is the gap. Making both bounds of the middle check inclusive closes it. This does not overlap the first branch, because that one is strictly greater than 40. I also update the range comment so it says "from 1 to 40 inclusive".

Widening the final branch's condition instead would be less clear than fixing the middle test directly. A NaN difference still fails every comparison and stays in the final branch, as it does now. Tests should pin down that 1.0 and 40.0 get the middle color and string, that values just above 40 get the alert style, and that values just below 1 still reach the last branch.